The HTML text-rendering binding helper, setHtml, sits on the old `common.binding2.ViewBindingAdapter` class. Many bindings call it from there, including the goods-detail, reward modal, card trade, step dialog and countdown ad screens. We are consolidating view binding helpers into the newer `common.adapter.ViewAdapter`, and every binding that renders HTML text should go through that one place. Until all callers move, HTML rendering has two homes, and fixes or behaviour tweaks can drift between them. Migrate every setHtml caller. Keep the rendered output and the rebind conditions exactly as they are today.

In GoodsDetailBinding, executeBindings calls the binding2 ViewBindingAdapter for three HTML fields: priceRmbText, lightPriceText and couponAmountText. All three calls sit in the same dirty-flag block as the text, icon and visibility setters. That class is one of many reasons HTML rendering lives in binding2, and I want ViewAdapter in common.adapter to own it. So the job is to repoint each setHtml call at ViewAdapter.setHtml, passing the same view and the same string argument.

I keep this change narrow. The same block also calls setGone on couponLayout, taobaoPriceText and platformLayout, and BindingAdapters.setPlatformBadge on titleText, all on binding2. I leave those on binding2, because moving them would widen the change and could alter visibility behaviour. So in this file I only add an import for ViewAdapter and leave the fully qualified binding2 references alone. Other bindings are in a different position. CardTradeBinding, StepDialogBoldBinding, CardPurchaseBinding and EgeAuthBinding import binding2.ViewBindingAdapter, so ViewAdapter replaces that import. RewardModalBinding and InputDialogBinding still call binding2 for other things, so they keep the binding2 import and add the new one alongside it.

ViewAdapter.setHtml needs to behave the same as the old helper: same handling of a null string, same Html parsing flags. Otherwise the prices and coupon amounts on this screen change. I still need to check its null handling, because these values can be null on first bind. Any remaining setHtml callers across the project, including layout XML adapters, need a search. A test should bind markup strings and null to priceRmbText, lightPriceText and couponAmountText and check that the resulting spans match the old helper's output.